The binding classes for the birthday export row and its sibling rows each look up child views through a different helper. One uses an unclear `a.m` from `c.a`, and others use `ViewFinder` or `ViewLookup`. All of them should use the standard view-binding library lookup, so the code is consistent and easier to maintain.

Right now `BirdayExportRowBinding.bind` finds `birdayExportDescription` and `birdayExportTitle` by calling `a.m(rootView, id)`, which comes from an import of `c.a`. Each result is cast to `MaterialTextView`. If a lookup returns null, the code breaks out of the `missingId` block. The name `a.m` tells a reader nothing. The sibling binding classes do the same job through `a.m`, `ViewFinder` and `ViewLookup`, so the codebase has several interchangeable helpers. I'd rather not keep any of these in-house helpers. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup, it takes the same `(rootView, id)` arguments, and it returns null when the view is missing, so the null checks keep working as they are.

In this file I swap the import and both call sites and leave the casts and the control flow alone. The other binding classes get the same treatment. `FavoriteRowBinding` has no casts and seems to rely on a generic return type, and I'm probably fine there. I also need to check whether `c.a`, `ViewFinder` and `ViewLookup` have any callers left once this is done. A test should inflate each row and confirm that bind succeeds, and that a missing id still ends in the missing-view error naming that id.